When a Flutter text selection sends a "process text" action to another Android app, the processed text never makes it back to Dart. The result comes back to the activity but nothing forwards it, so the Dart call never gets the text it is waiting for. Each action should reply with that app's result, or null if the user cancels.

Right now the registrant builds a TextActions from the activity and passes it straight into the HandlerHolder for the "flutter/processtext" channel. Nothing else keeps a reference to it. TextActions can launch the target app, but MainActivity has no onActivityResult override. The returned Intent lands nowhere, so the pending Dart reply is never completed. I'll give the TextActions instance a local variable, register it on engine.activityResultListeners, and hand the same instance to the channel handler. Building a second instance for the listener would not work, because the pending replies live on the object that started the activity.

MainActivity then needs onActivityResult to loop through the listeners and stop at the first one that returns true. TextActions probably has to implement FlutterEngine.ActivityResultListener and map request codes to pending replies. That still needs a look. The test should send two actions and complete them in the opposite order, one cancelled and one OK. It should check that each id gets its own result: "HELLO" for the OK action and null for the cancelled one.